The event switch in MediaSDKImpl, like the ones in the live session classes, branches on bare numbers such as 408, -401 and -419. No reader can tell which camera or flash operation each number means. Give the codes shared, descriptive names so these switches are readable and stay in step across the SDK.

Right now the switch in MediaSDKImpl maps raw event codes to a callback slot. For 408, 409 and 410 it sets errorCode to 0 and falls through to the matching failure case. That case (-401, -403 or -419) sets opCallbackIdx to 0, 1 or 2. The only clue to what each number means is the comment above the switch. The same numbers show up in other switches across the SDK, for example -403 and -419 in the RTMP push session. If any of them drifts, the callback routing breaks without any error. I'll replace the literals with constants from a single shared event class. These are compile-time constants, so they still work as switch labels.

The fall-through pairing has to stay exactly as it is. Each success case still sets errorCode = 0 and then shares the slot assignment with its failure case. Only the labels change, not the order or the missing breaks. Each constant must hold the same value as the literal it replaces: 408, -401, 409, -403, 410 and -419. A test should check those values and that each code still lands on the same slot with the same errorCode. The session classes need the same treatment, so the shared codes probably have to match there too.